The test class has two small readability problems. One equality check passes the actual value where JUnit expects the expected value, so a failure message would be misleading. A helper also uses a fully qualified Android class name instead of an import. Both should follow normal conventions, with no change in behavior.

In launchListsTheAssetPicturesScaledToTheCellWidth, the assertEquals call passes grid.getAdapter() first and activity.myImageAdapter second. JUnit treats the first argument as expected and the second as actual. The test passes or fails the same way in either order, because equality is symmetric. A failure, though, would print "expected" and "actual" backwards, which makes debugging harder. I swap the arguments so the activity's adapter is what we expect and the grid's adapter is what we observe.

The picture helper decodes assets with android.graphics.BitmapFactory written out in full, while the file already imports Bitmap from the same package. I import BitmapFactory and use the short name so the style matches. Nothing else changes: the try-with-resources stream and the decode call stay as they are. No new test is needed because the existing assertions already pin down the behavior.